Since the GraphQL schema and client were regenerated, the ThriftTheLookRepository no longer compiles or behaves correctly. The suggested-brands query argument was renamed, and the shop item number has a different numeric type. The look-category filter and the similar-items filter also mishandle missing values. Filter conversion still goes through the old mapper instead of the shared filter mapping now used for filters elsewhere. I want the repository working against the new generated API, with filters translated consistently, so that Thrift the Look brand suggestions, looks and similar items load again.

The repository is written against the previous generated API. GetSuggestBrandsQuery is built with a brandsItems argument, and the generated query now names that optional input brands_query. I still wrap the raw string with j_2.c, as before, and only the argument name changes. The comment above that call describes the old name, so I'll reword it to match. When an ShopItem is built from itemFields, itemNumber is passed straight through. ShopItem's first parameter probably wants a Long now, so I convert it explicitly with toLong().

toGraphQlFilter currently turns the Filter into a raw JSON-like object with getFilterForGraphQlJsonObject and then hands it to FilterMapper.map. Other code is moving to the v2 filter mappers. Using mapToNewFilter followed by mapToFilterInput keeps one conversion path instead of two that can drift apart. It also drops the intermediate JSON step. I'll swap the FilterMapper import for those two functions. Whether FilterMapper has any remaining callers still needs a look.

Two spots handle nulls wrongly. In the thrift-look query, filterLooksBy uses Input.present on a value that is null whenever category is null. That sends an explicit null instead of leaving the field out. Input.fromNullable omits the field when there is no category, which is the intended "no category filter" meaning. For the similar-items input, filters receives a nullable filter directly, and the field now seems to need a non-null FiltersInput. I fall back to an empty FiltersInput() so the call still goes out with no filtering applied. That fallback assumes an empty FiltersInput means "no filter" on the server, and I should confirm that.

Tests should cover several cases. toGraphQlFilter should produce the same FiltersInput that the old mapper did for representative filters. The thrift-look input should leave filterLooksBy absent when category is null and present as a single-element list otherwise. The similar-items input should carry an empty FiltersInput when filter is null. ShopItem should be built with the expected Long item number.